After the PIN or fingerprint login succeeds, the screen that started the login can miss the confirmation. The security screen closes right after announcing success, and if the caller is not listening at that moment, login silently does nothing. The success result should still reach the caller after the security screen finishes.

In LoginSecurityActivity, both success paths deliver the result the same way. One is the securityCodeInput.animateSuccess callback and the other is the animateFeedback callback. Each calls EventBus.getDefault().post(new AuthenticatedEvent(true)) and then finishWithTransition(FADE_OUT_ONLY). A plain post only reaches subscribers registered at that instant. The sibling AdLoginSecurityActivity registers and unregisters in onResume and onPause, and the calling screen probably does something similar. So a paused caller would lose the event. Making the event sticky keeps it held until it is removed, even after someone reads it. This matches the pattern that ReportsHistoryActivity and the places flow use alongside this, with getStickyEvent and removeStickyEvent.

The consumer side probably needs a look. Whoever handles AuthenticatedEvent should read it with getStickyEvent, or register as sticky, and then remove it. Otherwise a stale success could re-trigger later. A test should pin down that a caller resuming after the security screen closes still receives the event exactly once.